Audio playback and recording in the browser activity leak media resources and misbehave when things go wrong. If playback or recording fails to start, the MediaPlayer or MediaRecorder is never released. Stopping a recording that captured nothing can crash. Recording also fails if the audio folder does not exist yet. Leaving the screen keeps recording and leaves the retry timer running, and late responses still act on a screen that is gone. Unexpected response codes leave the progress dialog on screen forever. All of these should be handled cleanly without crashes, leaks or stuck UI.

Right now the playback method catches IllegalStateException and IOException around prepare/start, but it only prints the stack trace. The player object stays allocated and assigned. The recording start path does the same with its recorder. Each failed attempt therefore holds a native media instance, and a later call may act on a broken object. The fix is to release the object and null the field in each catch, so the rest of the code sees a clean "nothing active" state. Before creating the recorder, I also create audioDir with mkdirs(). Otherwise setOutputFile/prepare fails on a fresh device where the folder was never made. The isInsideDirectory check stays in front of it.

In stopRecording, MediaRecorder.stop() throws a plain RuntimeException when no data was captured, and the current catch for IllegalStateException does not cover that. I widen the catch to RuntimeException and release the recorder there too, because the recorder is unusable either way. The exception comes from stop(), before the existing release/null, so recorder is still non-null at that point.

onDestroy currently tears down only the player. I call stopRecording() there and cancel and null retryTimer. I should check that stopRecording handles a null recorder, since usually nothing is recording. In the network callback, a null retryTimer now means the screen was torn down, so onSuccess returns early. I still need to confirm that nothing else nulls retryTimer before a legitimate response arrives. Otherwise valid results would be dropped. The result switch also lacks a default, so unknown codes never dismiss the progress dialog, and I add one. Tests should cover these cases: failed prepare leaves player null, stop with no audio does not crash, recording into a missing directory, and destroy while recording or polling.